The click listeners in ConfirmationFragment, along with many other callbacks across the codebase, return a project-specific UnitValue.INSTANCE instead of Kotlin's own Unit. We want these callbacks to return the standard Kotlin Unit so they interoperate cleanly with Kotlin function types and callers.

In ConfirmationFragment, NextClickListener and RetakeClickListener each have an invoke that checks the View argument is non-null, calls navigateNext or navigateRetake on the fragment, and returns UnitValue.INSTANCE. Callers that treat these as Kotlin one-argument functions probably expect kotlin.Unit. A parallel sentinel type can break equality checks against Unit, and it duplicates what the standard library already provides. The navigation behaviour itself stays the same; only the returned value changes.

From Java the singleton is Unit.INSTANCE, so I need to import kotlin.Unit in this file. Kotlin callers elsewhere can just return Unit. I'm changing every UnitValue usage at once, the Kotlin lambdas, CharArrayPool and the adapter-reset callbacks, so the two types never mix. I'll remove UnitValue only if nothing still refers to it, and that needs a look. A test should assert that invoking either listener runs its navigation and returns exactly Unit.INSTANCE.